The following list and the conversation list show entries in an order users cannot predict. Followed users should appear in the order they were followed. A chat that gets a new message while the list is open should move to the top right away, without a restart.

The following-list test follows 阿三 and then 小红. It only waits for two rows before it tries the search box, so nothing checks the order. I now follow 小红 first and 阿三 second, and I check that 阿三 sits at row 1. That means rows come in follow order, earliest first. Because of the follow order I chose, the result cannot come from keeping the order the users were created in. Two follows made back to back may carry the same timestamp, which would leave the order open. So I put a 5 ms sleep between them to give the sort two different keys. Whatever sorts the list probably still needs a look to confirm it uses the follow time.

The conversation-list test changes with this. A message from 小红 arriving while the tab is open must move that chat to the top. The row-0 click must then open 小红's chat. The history-reload check also has to expect the two uids the other way round.